In the send-document screen, if I start an action (send directly, open in mail app, or mark as sent) and then switch to another document before it finishes, the late result lands on the new document. The new document shows a "sent" or "opened" result, an error, or a bumped sent count that belongs to the old one. Switching documents also clears the busy state, so a second action can be started while the first is still running. Results of an action should only ever appear on the document they were started for. The busy guard should hold until the running action actually ends.

Today `load` bumps `generation` and replaces the whole state with a fresh `SendDocumentState(documentId = documentId)`. The comment says this is meant to drop the previous document's result, errors and edits. The three actions, `sendDirect`, `openInMailApp` and `markAsSent`, each call `tryBegin()` and then launch on the IO dispatcher. When they finish they write straight into `_state.update`, setting `busy = false` plus a result, an error or a `sentCount` increment. Nothing ties that write to the document that was current when the action began. So a slow action that finishes after a `load` paints its outcome onto the new document. And because the fresh state resets `busy` to its default, `tryBegin` would let a second action run in parallel with the first.

The load path already has a generation check: it captures `val mine = generation` before launching. I reuse the same idea for the actions. Each action captures `generation` right after `tryBegin()` succeeds. Its completion then goes through one small private helper, `finish(mine, change)`. If `mine` still equals `generation`, the helper applies the action's usual change. Otherwise it only clears `busy`, because that is the one part of the action that still matters to whatever document is loaded now. For this to work, `load` has to carry `busy` over from the previous state instead of resetting it. The comment there should say that only busy survives. I prefer a single helper over repeating the comparison in six branches. I also prefer it over cancelling the running job on load: the side effect (mail sent, file opened, status set) may already be underway, and cancelling would not make that safe to reissue.

One edge case is two loads in a row while an action runs. Busy keeps carrying over, and the stale finish still clears it, so the screen does not stay locked. The `sentCount` increment is skipped for a stale action, which is right because it belonged to the old document. A failure from a stale action is also dropped rather than shown on the new document.

The test needs an opener that blocks, so the test class's `setUp` should accept a custom `FileOpener`. The test should load one invoice, start `openInMailApp`, then load a second invoice and assert that busy is still true. After releasing the latch and waiting for not busy and not loading, `documentId` should be the second invoice and `result` should be null.